The object in app.net that provides the client user agent is called DeviceInfo2. The trailing "2" says nothing and makes readers wonder whether an older DeviceInfo exists. Rename it to DeviceInfo and update every reference. That includes the API client factory, the media data source module and the comments that name it. Request behaviour, including the User-Agent header value, must stay the same.

ApiClientFactory builds three OkHttp clients. Each one adds a UserAgentInterceptor built from DeviceInfo2.userAgent. DataSourceModule passes the same value to DefaultHttpDataSource.Factory().setUserAgent, so media requests carry it too. The object is a plain Kotlin object with a @JvmField userAgent built by buildString. It has nothing to replace and no reason to keep a numbered name. I'll rename the object itself to DeviceInfo rather than add a typealias or a forwarding object under the old name. An alias would keep the confusing name around, and every caller can be updated at once.

The rename touches the declaration, the imports and call sites in ApiClientFactory and DataSourceModule, and the KDoc on UserAgentInterceptor and the comment in createDataSourceFactory that name DeviceInfo2.userAgent. Because userAgent is a @JvmField, any Java callers reach it as DeviceInfo2.userAgent, so I still need to search the whole project, Java sources included, for leftover references. A new DeviceInfo name could also clash with another class of that name somewhere, so that needs a look too. Nothing inside the object changes, so the string value stays the same. A test should check that requests from these clients still send DeviceInfo.userAgent as the User-Agent header and that the value starts with "Android_v".